When I drag a bind that is anchored to the right or bottom edge of the inventory in the editor, it lands off the snapping grid that non-anchored binds follow. Anchored binds should snap to the same grid around the inventory frame so layouts line up.

Right now the drag handler in BindEditorScreen subtracts INV_W or INV_H from the screen position for anchor-right or anchor-bottom binds first, and only then calls snapPosition. The grid is therefore laid out from the anchor corner instead of from guiLeft/guiTop. Unless INV_W and INV_H happen to be multiples of the grid step, an anchored bind snaps to positions that are offset from everyone else's grid. The fix is to snap in GUI-relative coordinates first and then convert the snapped result to anchor-relative by subtracting INV_W/INV_H. I keep the overlap check and the setX/setY calls on the converted values, because that is the coordinate system binds are stored in.

A test should pin this down with a bind anchored to both edges. It is drawn at (410, 245), dragged 20 px right and released. The stored position must come out at x 22, y -26: snapped to (198, 140) from the frame, then expressed relative to the bottom-right corner.